In the adjust screen, the private helpers that apply each adjustment are named after the wrong adjustment. The one that applies brightness is called "exposure", the exposure one is called "temperature", and the hue one is called "highlight". This makes the slider dispatch misleading and easy to break. Each helper should be named after the effect it actually applies, with no change in behaviour.

Today the slider handler sends tool 0 and tool 1 to `applyExposure`, but that method converts the value with `FilterRanges.toBrightnessRange`, so it is really a brightness control. Tool 4 goes to `applyTemperature`, which uses `toExposureRange`. `applyHighlight` uses `toHueRange`. The names come from the wrong adjustment, so anyone reading the switch over `selectedTool` gets a false picture of what each case does.

I am only renaming, because the filter logic in each helper already does the right thing. The first helper becomes brightness, the exposure-range helper takes the name exposure, and the hue-range one becomes hue. This order matters, since "exposure" is freed up and then reused. The switch keeps the same targets: tools 0 and 1 still reach the brightness method, and tool 4 still reaches the same exposure-range code. I still need to find any callers of `applyHighlight` and point them at the new name. I should also check whether the UI labels for tool 4 match exposure. Because nothing should change for users, a test would pin each tool index to the filter range it applies, for example that tool 1 still changes brightness and tool 4 still changes exposure.